The notifications inbox marks messages as read based on what the user scrolls past, but the screen reports the visible rows by their position in the list, not by which message they are. Whoever receives that has to look the positions up again in the current list. If the list changes in between, through a delete, a new message or a refresh, the wrong messages can be marked read or the right ones missed. The screen should report the identity of each message actually on screen, so the right ones are marked read however the list shifts. The inbox event names should also match the naming used on the other screens.

Today the inbox's LazyColumn keys each row by `inboxMessage.id`. `VisibleInboxMessageRecorder` runs a `snapshotFlow` over `layoutInfo.visibleItemsInfo`, maps each entry to its `index`, drops empty lists, and sends `OnVisibleInboxMessagesChange` with those indices. The comment in the list says it outright: indices are positions, and the receiver must resolve them against the same `inboxMessages` that was rendered. That contract breaks easily. Between the layout pass and the view model handling the event, the list can change, and then index 3 means a different message.

The list already carries a stable identity through its item keys, so I want the recorder to report those instead. I'll key items by `inboxMessage.messageId`, which I take to be the identifier that marking as read works with, and map each visible item's `key` through `toString()` into a list of ids. The event becomes `SetInboxMessagesAsRead(visibleInboxMessageIds = ...)`, which names what the receiver should do rather than what happened on screen. I'd rather not resolve ids inside the composable by indexing into `inboxMessages`. That is the same position lookup again, just moved into the UI. Reading the key ties the report to the row that was actually laid out. Two risks come with it. `messageId` has to be unique within the list, or LazyColumn fails on duplicate keys. And anything else in this LazyColumn with a key would now be reported as a message id, so I still need to check that it holds only message items.

Repeats don't go away: `snapshotFlow` re-emits as scrolling changes the visible set, so the receiver must still treat marking read as idempotent. The empty-list filter stays. Alongside this, the back and delete-all intents become `BackButtonClicked` and `DeleteAllInboxMessage`. The event type and the view model handling it probably need updating to match. A test should check that the visible rows produce their message ids, that a deletion before the event is handled still marks the right messages, and that repeated reports are harmless.